The leave-account screen refers to its activity base class, the HTTP failure type it inspects, and its alert dialog builder through short names such as `f.a.i.b`, `l.j` and `b`. It is unclear what these are. Anyone reading or changing the error handling has to guess which library types are meant. I want the screen to name the Dagger-injecting AppCompat activity base, Retrofit's HTTP exception and Material's alert dialog builder directly, as the sibling settings and walkthrough screens should too. Behaviour must stay exactly the same.

Today `LeaveActivity` extends `f.a.i.b()`. When a leave request fails, it checks whether the throwable `is l.j` and branches on `e.a()`. A 401 shows `settings_error_unauthorized` and a 403 shows `settings_error_premium`, and both return early. Any other status, or any other throwable type, falls through to `showLeaveErrorDialog`. That dialog shows `common_general_error` and finishes the activity on OK when `finishByOk` is set. Every dialog is started with a bare `b(this)` that comes from an import of `e.f.b.d.r.b`. None of these names tells a reader what they refer to, and the same short names turn up in other screens as `b_2` and `j_2`. One sibling even needs a comment explaining that it spells out a fully qualified name because `b_2` is already taken by the base class.

I could keep the short names and add import aliases, but that only moves the puzzle somewhere else. Importing `DaggerAppCompatActivity`, `retrofit2.HttpException` and `MaterialAlertDialogBuilder` by their real names removes the collision and makes each type self-evident. The chained builder calls (`.C`, `.I`, `.z`) and the `e.a()` status read stay as they are. I still need to check that they resolve against the named types. The same swap has to happen in `CodeRegistrationActivity`, `SettingSocialMediaActivity`, `RegistrationAccountActivity` and `ForSchoolCodeRegistrationActivity`, where `c.j.e.a.d` also becomes `ContextCompat.getColor`. Once the names are gone, that sibling's stale comment about the `b_2` name clash should probably be reworded.

Behaviour must not move, so a test should pin down the following. A 401 shows the unauthorized message and a 403 shows the premium message. Any other status shows the general error dialog, and so does any throwable that is not an HTTP exception. OK finishes the activity only when `finishByOk` is true. Injection should also still complete before the `viewModels` delegate reads the factory.